Asset paths and region names are typed out as string literals wherever they are used, for example "data/textures/common/pack" in the base popup's Ok and Close buttons and in every popup background. A renamed atlas or a single typo then fails only at runtime, and the fix has to be hunted down file by file. All asset references should come from one central place, so a rename is a one-line edit.

In CPopup, addButtonOk and addButtonClose each call Assets.getTextureRegion twice with the literal "data/textures/common/pack". The same path appears in PopupPause, PopupProcess, PopupConfirm, PopupResult and PopupFinishGame for the "popup" background. The "game12" pack, the menu pack, and "data/sounds/button.ogg" are repeated in the same way. I am adding path and name constants to Assets and referencing them everywhere instead: PACK_COMMON_ATLAS, PACK_BOTH_GAME_ATLAS, PACK_MENU_ATLAS, POPUP_REGION and BTN_SOUND. Screen numbers such as 2 and 4 become CGui.SCR_MENU and CGui.SCR_SETTING. Magic ids also become named constants, for example ID_BTN_CLOSE in place of 102 and CEngine.FOREST_GAME_TYPE in place of 0.

Keeping the constants in Assets, and not as per-class fields, means each path lives next to the AssetManager that loads it. The loader should probably use the same constants so that load and lookup cannot drift apart. That still needs a check. In CPopup I keep the "btnOk1"/"btnOk2" and "btnClose1"/"btnClose2" region names as literals and only replace the atlas path. The "1" and "2" suffixes mark the normal and pressed states, and the name-array loops elsewhere build names the same way. Each constant's value must equal the literal it replaces exactly. Otherwise getTextureRegion probably finds no region, and the button or background breaks at runtime. A test should check that every constant resolves to a real region in its atlas.